The socket-based PIN pad class no longer builds against the PIN pad interface. That interface now declares calls to load an encrypted main key and an encrypted work key. This transport cannot perform these operations, but the class must still compile. It should report them as unsupported, consistent with its other unavailable features.

PinPadDevSocketImp implements PINPadDevInf. The interface has probably gained two methods: loadEncryptedMainkey, taking a key type, main key index, key data and a KCV, and loadEncryptedWorkKey, taking a key usage type, index, length, value and check value. Until the class provides them it is abstract in effect and will not compile. The class already handles operations it cannot serve, such as setPinpadHeight, by throwing an Exception with the message "The interface is nonsupport". I'll follow that same pattern here rather than trying to route these calls over the socket. I don't know of a remote command for them, and guessing one risks sending malformed key material.

Other implementations of PINPadDevInf probably need the same two overrides, and I still need to check them. The signatures must match the interface exactly, including byte versus int parameters, or @Override will fail. A test should call each new method on this class and assert that it throws with that exact message.